The start and end years for each act are written as literal numbers in many places. Examples are -2295 for act 1's start and -1330 for act 5's end. The same literals repeat in the new-game screen and in the act logic, and the saved difficulty level's fallback is a bare 1. Only act 6's end year already uses a shared default. If someone changes a year in one place and not the others, the fallback years stop agreeing and act detection goes wrong. Each fallback should be defined once and read from that one place, with no change in behaviour. Some confusing names and expressions nearby should also be tidied.

Today `reimpostaInizioAtti` writes every act's start and end year into the preferences. It passes each value from `Atto` together with a literal fallback: -2295 and -2150 for act 1, -2145 and -1945 for act 2, and so on up to -1325 for act 6's start. Only `ATTO_6_FINE` uses `appSettings.ATTO_6_FINE_Default`. The `predisponeAtto1` to `predisponeAtto5` methods read those keys back with the same literals as fallbacks and subtract 1. `Atto` repeats the literals twice: once in the per-act switch and once in the range checks that map a year to an act number. The difficulty level is saved with a bare 1 as its fallback.

The problem is duplication, not wrong values. Each act year appears in at least three places across two files. If an edit changes only one of them, a missing key gives different years depending on which code reads it. The range checks in `Atto` then misclassify years. The act 6 end year already shows the pattern to follow, so I will add matching `ATTO_n_INIZIO_Default` and `ATTO_n_FINE_Default` constants in `appSettings` for acts 1 to 6, plus `LivelloDifficolta_Default`. Every call site then uses those names.

One alternative is to pass `Atto.ATTO_1_INIZIO()` and its siblings as fallbacks, since `reimpostaInizioAtti` already uses them as the values it writes. I prefer to keep the fallbacks beside the preferences storage, as the act 6 default already is. Whether the `Atto` accessors and these defaults should eventually share one source is a separate question and needs a look on its own. The new constants must hold exactly the current literals. Several comments depend on them: the note that -2295 is act 1's fallback, the example that -1940 becomes -1941 for act 3, and the gap between -2149 and -2146 where no act matches. The difficulty default must stay 1.

While I am in this file I will tidy a few small things without changing behaviour. The heraldry label builds its text as `String.valueOf(numImg + "/" + ...)`. It produces the right string, but only because string concatenation coerces the int first, so I will move `String.valueOf` onto `numImg` alone. The throwaway `id` variable in `predisponeAtti` can go, with 1 passed directly. `ImgSovrono` has a typo and a capitalised local name, so it becomes `imgSovrano`. The stored key `"ImgSovrano"` and its `"par_male_01_re"` fallback stay as they are.

Other files change for the same readability reason. The last parameter of `appSettings`'s `getset_stringa`, `getset_boolean` and `getset_integer` is named `newValoreDefault`, which wrongly suggests it is a default. It is actually the value written when `isUpdate` is true, so I will rename it `nuovoValore` and update the comment in `getset_stringa`. Callers pass arguments by position, so renaming the parameter does not affect them. `Atto`'s switch and range checks switch to the new constants. `descrizioneBrave` in `CastelloTitolo` becomes `descrizioneBreve`. Any other reads of these act keys or of `LivelloDifficolta` elsewhere in the project probably still use literals and should be updated the same way.

Tests should pin the values down. With empty preferences, each act key read with its default must return the old literal. `predisponeAtto3` with `ATTO_3_INIZIO` missing must store -1941 as the year. `Atto`'s year-to-act mapping must still return 0 for -2148. The heraldry label must read "1/N" with N from `Parametri.NUM_IMG_ARALDICA()`. The `getset_*` helpers must still write the new value and read it back.